The PEP survey's first step screen calls the first-step form with the names it has on hand: the loaded survey state as an untyped view, and a handler that takes a placeholder. The form expects a typed model and an onClick that takes Any?, so the screen does not compile. The call needs to line up so the first step renders and its buttons reach the survey handler.

The existing PepFirstSurveyForm takes model as a FirstStepState and onClick as (Any?) -> Unit. The survey screen passes view as Any? and handleSurveyAction as (Placeholder) -> Unit. I could change every call site, or widen the form's signature, but that form is probably shared and its parameter shapes are fixed elsewhere. A small private overload in this file is the narrowest fix. It has the screen's argument names, casts view to FirstStepState, and wraps the handler so each click's value, a button's id, is cast to Placeholder. This is the same pattern the showWithDefaults adapter here already uses for PepSurveyEvent.

The risk is in the casts. A view that is not a FirstStepState, or a click value that is not a Placeholder, throws ClassCastException at runtime rather than failing to compile. Kotlin picks the right overload from the differing parameter names and types, so there is no recursion. A test should render the first step with a real FirstStepState and check that a button click calls handleSurveyAction with that button's Placeholder id.